The OVO v3 handler builds its `ovo/link`, `ovo/pay`, `ovo/pay-subs`, `ovo/renew` and `ovo/unlink` requests through a deeply nested factory call. Other repositories build requests through several differently named helpers, so the codebase has no single way to say "POST this JSON body" or "GET with these query parameters." The login-status subscription also calls a method named `h`, which says nothing about what it does. I want every OVO call to keep the same paths, bodies and extra arguments, built the same way as in the other repositories, with readable names. That keeps the networking layer easy to follow and change.

Right now each OVO method except `unlinkWallet` puts a single `code` value into a JSONObject and passes it to `EndpointRequest.EndpointRequestFactory.createJsonRequest`. Four of the calls also pass `null, true` as trailing arguments. `unlinkWallet` passes only the path and an empty body. The `init` block subscribes `LoginStatusObserver.instance` and `LoginStatusErrorLogger.instance` to `UserRepository.loginStatusSubject` through a method called `h`. Each request then gets its `setResponseListener` and is sent through `EndpointManager`. The problem is not wrong behaviour. Request construction is inconsistent across the project: `create`, `withBody`, `post` and `createJsonRequest` all appear for what is mostly the same intent. The unclear `h` name also makes the subscription hard to read.

I'm moving everything onto `ApiRequestFactory`, with `post` for body requests and `get` for query-only ones. I'm importing `api.ApiRequest` under the alias `EndpointRequest`. That way existing type references and direct constructor uses elsewhere, such as `EndpointRequest(RequestMethod.GET, ...)`, keep compiling without renaming every site. The factory's package, `com.bumptech.glide`, is an unclear place for it, but that is where it resolves. I'm not adding a local wrapper in this handler. That would just reintroduce a per-file variant of the scatter I'm trying to remove. For the subscription I'm calling `subscribe` with the same observer and error logger, so the one-time subscription on first use stays as it is.

Edge cases: the trailing `null, true` must stay on `link`, `pay`, `pay-subs` and `renew`, and `unlink` must keep its two-argument form. Otherwise those requests could go out differently. Some call sites use `?.also`, which is harmless if `post` returns non-null. The listeners and error mapping through `EndpointError.fromResponse` stay untouched.

The same rewrite touches other files. The language, courier, Shopeepay, review and Gopay calls go to `post`, and the referral history and banner lookups go to `get`. In the loyalty repository, `fromResponse` is nullable, so one callback type becomes `EndpointError?` and one call site needs `!!`. Callers of that callback still need a look. A test should pin down that each OVO method sends a POST to its exact path with a `code` field in the body and the same extra arguments. It should also check that a login-status change still reaches the observer.